When an address list change needs the two-factor check, what happens on return is off. A confirmed favourite edit or removal should be applied once, with its analytics reporting whether the user came from checkout. A cancelled or failed check should change nothing. Picking an address during checkout should also be reported to analytics under the address name, as other address clicks are, so checkout funnels stay complete.

The list view model already holds the state the two-factor check interrupts. `addressToEdit` carries a favourite change waiting to be saved, and `pendingAddress` carries an address waiting to be removed. The activity's launcher hands back only the result code, so the follow-up cannot tell whether the screen was opened from checkout. I will make the result handler take the origin as well and have the activity pass `isFromCheckout()`. Anything other than `Activity.RESULT_OK` returns early and leaves the state as it is. On OK, an edit wins over a removal. I read `addressToEdit` into a local and null it before launching `editAddressAndTrackFavoriteAddressIfSuccessful`, so a second OK does not save the same favourite again. Without an edit, `pendingAddress` goes to `removeAddress` with its id and the origin.

For the checkout selection I send an `InteractionEvent` through `addressAnalyticsInteractor.analyticsSender`. Selection only happens in checkout, so the click params use `true`, the Firebase context is "checkout", the Firebase params start with "clicou", and the label is the name. A null name becomes an empty label rather than being dropped. The edit view model gets the same style of click tracking.

Tests should pin down four things. A cancelled result triggers nothing. An OK with an edit pending saves once and clears it. An OK with no edit but a pending address removes it with the right origin. A null name is sent as an empty label.